When a varroa treatment is opened again from the hive's disease list, the treatment method it was saved with does not appear to carry over, and saving the edit can probably lose it. Reopening a treatment should show its saved method and keep it on save, so records stay correct.

The existing test saves a varroa treatment with the method at index 7 of method_array and checks that the hive overview's disease text shows the treatment type followed by that method in parentheses. It never goes back into that treatment. A bug in the edit path, where the method spinner is not set from the stored value or the save writes back a default, would probably slip through. The cause most likely sits in how the varroa treatment fragment fills its method picker when it opens on an existing record, and that still needs a look.

I'll carry on from where the test already is. It taps the diseases edit button, waits for the reminders list, clicks its single row and waits for the varroa treatment fragment. It then idles the main looper so the pickers have loaded. The test should check that the method spinner selects item 7 and, after saving, that the stored treatment's getMethod is still 7. That covers both the form and the storage.